The scan click event and the analytics-not-initialized exception now live in new packages. This file still imports them from their old locations, so it will no longer compile once they move. Point its imports at the new homes, with behaviour unchanged.

This view-model-style file imports ScanEvent from app.analytics.event and AnalyticsNotInitializedException from exception. ScanEvent now sits in the events package as a final class extending ParameterHolder. It takes a from string and an int type, and reports the name scan_click. The exception is moving under analytics.error. Once the old packages stop providing these types, the old imports will break the build. So the fix is to switch the two imports and touch nothing else. The other analytics imports, such as ShareClickEvent, CarrierApplyEvent and the analytics2 tracking classes, are probably unaffected, though I still need to check they have not moved too.

I prefer updating the imports over leaving typealiases or shims in the old packages, because shims would keep the split layout alive. I need to confirm that every use of ScanEvent here still matches the constructor taking from and type. I also need to search the project for any other files that still use the old package paths. A compile of the module is the main check. A unit test could pin that a scan click still logs the scan_click name with the from parameter.